Display names are formatted by several different helpers spread across packages, such as StringFormatter, Formatter, StringEscaper, NameFormatter and capitalize utilities. This makes greetings and beneficiary names render inconsistently. Every place that formats a person's name should go through one shared text formatter in utils, so output is uniform and easy to maintain.

In this model, Beneficiary builds its display name in formatFirstLastName by joining firstName and lastName with a space. It passes the result to StringFormatter.format from the formatting package, and toString simply returns that. I am pointing it at the consolidated utils.Formatters.formatText and updating the toString doc comment so it names the new dependency. I am not keeping a thin StringFormatter wrapper that delegates. That would leave two entry points, and the point is a single formatter that the other call sites also move to: Beneficiary2, PasswordActivity, SetupFragment, BenefitsFragment and LoginActivity.

The concatenation itself stays as it is. A null part still becomes the text "null" before formatting, as the Beneficiary2 comment notes. The output now depends entirely on formatText's behaviour, which may differ from StringFormatter's in casing or escaping. That still needs a look. A test should check toString for a normal name, a name with mixed case, and a null lastName, and it should match what formatText produces.